When the crew photo viewer opens on the order screen, it does not show the driver's actual picture. The photo data from the server goes into the crew's fields as a string and stops there. The viewer should display the driver's real picture whenever the server supplies one, so dispatchers and users can recognise who is coming. Crews without a photo should keep behaving as they do now.

Right now photoOf reads the photo field from the server's JsonObject. If the field is present, not JSON null and not empty, it returns that string; otherwise it returns NO_PHOTO. The caller puts that string into the crew's driver_photo field. The order screen's viewer probably looks pictures up in PhotoCache by that string, and nothing ever puts a bitmap there, so the viewer has nothing real to show. I'll decode the photo at this point, because photoOf is where every photo string passes through. The Base64 payload becomes a byte array and then a Bitmap via BitmapFactory.decodeByteArray, and I store it in PhotoCache under the same string I return, so the key and the field value always match.

NO_PHOTO must skip decoding entirely. Other edge cases need a look. Malformed Base64 makes Base64.decode throw, and undecodable bytes make decodeByteArray return null, which would then be stored in the cache; I should check how PhotoCache.put handles a null value. The viewer test should go further than asserting a non-null drawable. It should cast the drawable to BitmapDrawable and assert that its bitmap is non-null, which proves the cached picture itself reaches select_crew_image.